Several Kotlin model files in the payments module have imports of the kz.garroro.mobile.utils parcel helpers stuck above the android imports, each one followed by a blank line. This breaks the usual import layout and makes headers messy. They should sit in one contiguous import block.

In ParameterData's file, the helper imports createStringArrayListExt, createTypedArrayListExt, readBooleanExt and readParcelableOpt come right after the package line, each followed by a blank line. After them come android.os.Parcel and the other kz.garroro imports. Nothing is wrong in the code. The stray block only looks as if it was pasted on top without being merged in. I'm moving those four imports to sit after kz.garroro.mobile.utils.KParcelable and dropping the blank lines between them. That keeps the utils group together and in order. I'm doing the same cleanup in the sibling files that have the same pattern: ParameterGroupData, the parameter extension, BlockData, and the payments main models. Where the existing order there isn't strictly alphabetical, I'm matching it rather than re-sorting everything.

Only import statements move, and every helper stays imported, so behavior and compilation should not change. Nothing needs a new test. It's enough for the build and the existing parcel round-trip tests to keep passing, if there are any. A lint or ktlint import-ordering check would be the natural guard against this coming back.